In the photo editor's Adjust tool, pressing OK right after letting go of a slider can apply a stale or partly processed photo. The last adjustment may not reach the bottom rows, or the bitmap shown may already be recycled. OK should always keep the finished result of the last slider move.

Today `onStopTrackingTouch` creates a new `AdjustEffectThread` and calls `start()` right away, once for each slider release. Nothing orders these passes against each other, and nothing orders them against the top-bar buttons. If OK or back is tapped while a pass is still running on a large photo, the click handler swaps or commits bitmaps under a worker that is still writing rows. That can leave a half-brightened image or a recycled bitmap on screen. Back-to-back slider releases can also overlap.

I will send adjust passes through a helper that starts one only after the previous one ends. Each top-bar click listener (adjust, filter, portrait filter) will first wait for the running effect thread. That is simpler than cancelling a pass or checking bitmap state in every case. The test pins down the result: drag brightness, press OK at once, then expect an unrecycled bitmap whose bottom-right pixel is clearly brighter.